The class still iterates with raw `Iterator` and `ArrayList` types, so every element has to be cast by hand. This happens when the package manager's broadcast receiver query is scanned, when the required, recommended and optional permission collections are checked, and when the first line of a stored file is read. The compiler raises unchecked and raw-type warnings at each of these spots, and the manual casts hide mistakes if the element types ever change. The code should use properly typed iteration, drop the casts, compile cleanly, and behave exactly as it does now.

Right now the receiver lookup takes `queryBroadcastReceivers(localIntent, 0).iterator()` into a raw `Iterator` and casts each element to `ResolveInfo` before reading `activityInfo`. The permission check walks `requiredPermissions`, `recommendedPermissions` and `optionalPermissions` the same way, casting each item to `String`. It then calls `hasPermission` and logs through `Logger.error` or `Logger.warn`. The file-reading branch stores `StreamUtils.readLines(...)` in a raw `ArrayList` and casts `get(0)` to `String`. All of these work, but they give raw-type warnings and depend on casts the compiler cannot check.

The smallest fix is to declare the local variables with their type arguments. That means `Iterator<ResolveInfo>` for the receiver loop, `Iterator<String>` for the three permission loops and `ArrayList<String>` for the file lines, with the casts removed. The permission collections are only ever given strings, such as `str2`, and are passed to `hasPermission` as strings. I still need to check that their field declarations are typed to `String`, because a raw field would just move the warning somewhere else. The same goes for `StreamUtils.readLines`: it needs to return `ArrayList<String>`, or the assignment becomes an unchecked conversion.

I could rewrite these loops as for-each loops, and the code almost invites it. But the permission loop sits inside a labeled `check` block and uses `break check` on failure. Keeping the explicit iterator loops leaves that control flow, the variable names and the logging untouched, so the change stays purely about types. The order of iteration, the early `return true` in the receiver scan and the `size() > 0` guard before `get(0)` all stay the same.

Types are erased at runtime, so behaviour is unchanged. Tests should confirm that a matching receiver name still returns true, that a missing required permission still logs an error and stops the check, that missing recommended and optional permissions only log warnings, and that the first line of the file is still saved through `PushPreferences.putString`.